When phone verification returns without any result data, for example because the user backs out, the start screen currently does nothing. The screen should treat that outcome as a failed verification, so the user isn't left on a screen that never reacts.

In onActivityResult, every request code goes to presenter.onActivityResult first, which should stay as it is for the Facebook login flow. For request code 17222, the whole verification block is guarded by data != null. A null intent therefore skips both the success branch and the failure branch. A cancelled verification usually comes back with no intent, so the most common failure is silently ignored. I want the outer condition to check only the request code and the null check to move into the success condition. RESULT_OK with data still reads the "arg_login_success" LoginSuccessDetails and calls afterVerifyNumberSuccess. Everything else, including RESULT_OK with a null intent, falls to the failure branch.

That failure branch must not dereference data. I still need to check its body and the presenter's failure handler. The success path should also be checked for a possibly null serializable extra. Tests should pin down that a null intent with RESULT_CANCELED and with RESULT_OK both reach the failure path. They should also confirm that RESULT_OK with the extra still reaches afterVerifyNumberSuccess, and that presenter.onActivityResult is still called every time.